The presenter for teams, like the other presenters in the package, wires its RxJava chains through single-letter names: an import of b.a.d.f, and calls to .a(...) for scheduler composition, the lifecycle scope and subscription alike. This is unreadable. You cannot tell which operator is meant, and it does not match the public RxJava 2 and AutoDispose API the project builds on. The team loading and team exit calls should read in standard RxJava terms, with behaviour unchanged.

Today loadTeams and exitTeam each build a chain on the remote source with three chained .a(...) calls. The first takes RxSchedulers.applySchedulers(), so it can only be the transformer hook. The second takes view.autoDisposeScope(), so it is the conversion into an AutoDispose subscribe proxy. The third takes two anonymous instances of a type imported as b.a.d.f, and they override accept(Object) throws Exception, so it is the subscribe call with an onNext and an onError Consumer. The meaning is fully determined by the arguments and the overridden method. It is only the names that hide it.

I'll replace the import with io.reactivex.functions.Consumer. Then I'll spell the three steps as compose, as and subscribe, and keep each callback body exactly as it is. The raw-typed accept that casts to HttpResult or Throwable and forwards to handle stays. Typing the callbacks generically would be nicer, but it would reach into the signatures of the remote source and the view, and that goes beyond a naming cleanup. The hard-coded page 1 and size 999 in loadTeams, and exitTeam's use of the generic onActionSuccess and onActionError, are left exactly as they are.

The same pattern runs through the sibling presenters. CommunityListPresenter and GroupPresenter need the same treatment. ContactsPresenter also needs its zip call, its three-argument function (whose method becomes apply), the Flowable type and the AutoDispose proxy cast spelled out. The code should compile against the real library signatures, and any other files using these aliases still need a look. A test should pin down routing. A successful team load should reach onTeamLoaded, an exit should reach onActionSuccess, and an error on either should reach the error handler.